When rescheduling an appointment, the slot list is requested with a timezone offset fixed at India's, whatever the device's timezone. Users elsewhere see slots for the wrong day or hours. The offset should match the device's timezone, the same way the booking screen already sends it. Also, after a different date is picked, the previously chosen time stays selected and displayed even though it may not exist for the new date. That stale time should be cleared.

In the reschedule dialog, the available-slots URL is built from the branch, service, the selected date as both startDate and endDate, the current epoch seconds, and timezoneOffsetInMins hardcoded to -330. The comment above it even admits the offset is fixed regardless of timezone. So any device outside UTC+5:30 gets slots computed for the wrong local day. The booking screen reportedly sends the device offset in minutes west of UTC, so I'll match that convention. That means taking the negated TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000. For India this still yields -330, so existing users see no change. Using getOffset at the current instant rather than getRawOffset accounts for daylight saving. For half-hour and 45-minute zones, whole-minute division is exact. Ideally the shared computation would live in one helper, but I'll keep it local and update the comment.

Separately, the date-picker callback hides the time-slot error and reformats the chosen date, but leaves selectedTime and timeSlotDropDownLabel untouched. A user can then submit a time that belongs to the previous date. I'll reset both to empty on date change. Whatever validation checks selectedTime before submit probably already treats empty as "no time chosen"; that still needs a look.

A test should check that the URL carries the device offset for a few default timezones: India gives -330, and a DST zone gives the summer value. It should also check that changing the date clears the displayed and stored time.